Switching to a Microsoft account is currently allowed while the player is in a singleplayer world or on a server. That swaps the session under a live connection. The switch should be refused while in a world, with a clear message telling the player to leave first.

Today the account switch in MicrosoftAccountsTest starts straight from the menu. Nothing checks whether the client is connected to a world, so switching mid-session changes the session name under a running game. The guard belongs in the account-switching path. It should bail out early and show the message "Leave your world/server before switching accounts." rather than try to disconnect for the player, because silently leaving a world would be surprising and could lose state.

The test should pin down the refusal before the existing expired-account case. It joins a singleplayer world, tries to switch to Bob, and asserts the message is shown in medium 7.5 type. It also asserts the session name is still not Bob. Then it leaves, and the existing switch-and-refresh flow runs unchanged. That also covers that leaving clears the block. Bob's account should probably stay expired after the refusal, since no refresh should start. The class comment gets updated to mention the rule.